In the 快速接诊 patient picker, I type a new patient's name and a valid ID number. The age fields fill in from the number, but the birth date on the new patient does not match the one in the ID number. The record handed back should carry the exact birth date the ID number holds, as a yyyy-MM-dd value that also shows on screen. Only the user's own age edits should replace it with a date worked out from the age. This matters because quick reception creates patient records, and the birth date is a key field on them.

When `idCardNOField` changes, `SelectPatientViewModel` checks the number with `IDCardUtils.validateCard`. It then turns the birth part of the number into a yyyy-MM-dd string, works out an `AgeUtil.Age` from it, and sets `dayField`, `yearField` and `monthField`. It never sets `birthDayField`. So the birth date comes from whatever else touches that field. Probably that is the age view's combined change listener, which rebuilds a date from year and month only and loses the real day. I will keep the translated string in a local, derive the age from it, and also write it into `birthDayField` after the age fields. An invalid number still changes nothing.

Setting the field alone is not enough. Setting year and month drives `AgeView`'s pickers, and their callbacks fire `onChangeListener.onChange(null)` whether the user picked a value or the code set it. If that caller then recomputes the birthday from year and month, it overwrites the date I just stored, depending on the order the bindings run in. I could reorder the assignments or detach the listener while setting, but both are fragile. The cleaner rule is that a programmatic set is not an edit. I will only call the combined listener when the incoming value differs from the stored `year` or `month`. The per-field year and month listeners still fire as before. I still need to confirm that `setYear` and `setMonth` store the value before the picker callback arrives, since the guard relies on that. I also need to check that a real user edit always reaches the listener with a value different from the stored one.

The test opens the picker as type FAST and registers on `SELECT_PATIENT_FAST_TOKEN`. It enters a name and an ID number ending in X, then waits until "1988-11-09" appears on screen. After clicking the confirm button, it asserts that the handed-back patient has birthday 1988-11-09 and the same ID number.